The screen that confirms a chosen phone number before purchase is out of step with the code around it. It calls number-formatting helpers, navigation actions, binding fields, the congratulations-dialog setup and a back-navigation helper by names and signatures that no longer match. Worse, its main action button starts the "more countries" flow instead of buying the number the user just picked. The screen should build again, and the button should start the purchase using the regulations and regulation parameters passed in with the number. That is the whole point of the screen, and today it can't be completed.

Right now the fragment imports three top-level formatting functions: formatNumberForShare, formatNumberWithCountry and updatedPhoneNumber. It passes named creator/onDismiss arguments to dialogLifecycleDelegate. It reaches into the two-text dialog binding through rootLayout and titleText. It uses lower-case direction factories such as actionToSelectNumberFragment and addEmailAction. It calls context?.setUpDialog with phoneNumber, onShareClicked and onDialogDismiss. It also calls a bare shareText and popBackStack2, and it passes regulationsParams when building the address-step arguments. The companion changes point to the project now using capitalised direction names, for example ActionToSelectNumberFragment and SelectNewNumberAction. So these call sites have probably all drifted from the APIs they target, and each needs to be brought back in line.

The behavioural bug is in onViewCreated. The actionButton listener calls viewModel.onMoreCountryClick(), so pressing the screen's primary button leads away from the purchase. What the screen is for is getting the number. The listener should call viewModel.onGetNumberClick with isLoggedIn true, bypassRegulations false, and regulations and regulationParams taken from getArgs().buyNumberArg. onViewCreated also never calls super, so whatever BaseFragment does there is skipped. I'll add that call first.

For the formatters, I'd rather not rename every use inside the fragment. Instead I import PhoneNumberFormatter.format, formatNumber and formatPhone under the old local names. The body keeps reading the same and the change stays small. For the dialog delegate I switch to positional lambdas, because the parameter names the fragment uses probably don't exist any more. For the congratulations dialog I call setUpDialog(requireContext(), …) with number, shareAction and onCancel. The share path still logs ShareNumberClicked with Place.NumberPurchaseSuccessPopup and navigates to tabs. It then shares through requireActivity().shareText, using the formatted number and APP_WEBSITE. The cancel path still navigates to tabs. The address-step arguments use regulationParams, and the back handler uses popBackStack.

On the dialog binding, the close-on-click moves from titleText to secondText, and the view passed to setView becomes root. The comment beside it still says "title text", so it needs updating to match the view that now dismisses the dialog. Touching outside stays non-cancelling.

Edge cases. The occupied-number branch still force-unwraps countryNumberTypes with !! and passes an empty string as the third argument to ActionToSelectNumberFragment. If that list can be null on this path, the crash risk is unchanged, and it deserves a look. The email-empty branch still routes to AddEmailAction with the reformatted number and true. Hard-coding isLoggedIn to true in the button handler assumes only signed-in users reach this screen. That probably holds, but I should check how the screen is entered. Other fragments that use the same direction factories, formatter functions or setUpDialog probably need the same treatment. The select-number click listener and the no-verification dialog are already moving the same way.

A test should pin down several things. Tapping actionButton invokes onGetNumberClick with regulations and regulationParams taken straight from the nav args, isLoggedIn true and bypassRegulations false, and never calls onMoreCountryClick. In the congratulations dialog, share logs the analytics event, navigates to tabs and shares text containing the formatted number and APP_WEBSITE, while cancel only navigates to tabs. Finally, clicking secondText dismisses the country-types dialog and touching outside does not.